The event classes call Kotlin runtime helpers through short, unclear names such as `b.f.b.k` with methods `k.b` and `k.a`. This makes the code hard to read and ties it to those odd aliases. The calls should use the standard, readable Kotlin runtime API names, and behaviour should stay the same.

`AlarmChangedEdit` is built from an `EventEdit` and an `AlarmChangedEvent`. It hands both to the `EventEditor` super constructor first, and only then null-checks each one with `k.b(value, "name")`. That helper is imported as `b.f.b.k`, which tells a reader nothing. The real helper is the Kotlin intrinsic for parameter null checks, `Intrinsics.checkNotNullParameter`, so I am switching the import and both calls to it. I keep the parameter-name strings "eventEdit" and "event" as they are, so any exception message stays the same. The order also stays as it is: the checks still run after `super(...)`, as the comment notes.

This is not a one-file job. The sibling event, instance, info and edit classes in the `app` and `datetime` packages use the same alias. `SecondaryAppOpenedEdit` also uses `l` for `Lambda`, `o.a` for `Unit.INSTANCE`, `b.f.a.a_2` for `Function0`, and `k.a` for both `areEqual` and a not-null-expression check, so all of those change together. Other files that still use the aliases need a project-wide search. A test should check that passing null for each argument still throws and names the same parameter.